The CommonDialog builder is used through oddly suffixed methods such as setContentView2, setText2, setVisibility2 and setOnClickListener2. These names are confusing and inconsistent with ordinary builder naming. Dialog call sites across the app, including the friend-request agree/reject dialog, should use the plain builder method names. Dialog behaviour must not change.

Today showRejectDialog builds a centered confirm dialog through CommonDialog.Builder's "2"-suffixed methods. It sets the layout, the title text (agree_add when state is 2, reject_add otherwise), hides tv_sub_title, and wires tv_confirm and tv_cancel. Confirm hides the dialog, shows loading and calls presenter.applyCallback. The same suffixed chain shows up in ApplyListActivity, FreeMeetingActivity2, LiveActivity and MeetingActivity. The builder API probably drops the suffix, so every caller has to move to setContentView, setText, setVisibility and setOnClickListener in the same change, or it won't compile.

This is a pure rename. Arguments, the lambdas, the argument order in setText (text first, then view id), setThemeResId, setGravity and setFullWidth(false) all stay as they are. Other builder calls such as setCanceledOnTouchOutside and setCancelable also need the rename where they appear. I still need to check any remaining callers in files I haven't touched. A check should confirm that both buttons still act as before and that the title follows state.